This fragment, like several other screens, identifies its network requests with bare integers such as 646, 647 and 648. The same literal has to be typed in several places: where a request is triggered, where it is built and where its response is handled. Nothing says what each number means, and nothing stops two screens from picking the same one. Each request tag should have a readable name from one shared place, and the app should behave exactly as before: same endpoints, same parameters and same response handling for material, factory and designer searches.

Today the trading list fragment picks a tag from the market type. MATERIAL maps to 646, FACTORY to 647 and DESIGNER to 648. It passes that tag to toRequest from two places: the refresh callback, which resets mCurrentPage to 1 and only requests when NetHelper reports a connection, and the load-more callback, which increments the page without checking the network. toRequest branches on the same three literals to choose between search/MaterialReward, search/CostumeReward and the designer endpoint. getRequestData branches on them once more to append results, notify the adapter and call initSpec. So each number sits in four places in this file, and the only link between them is that someone typed the same digits each time.

That is the real problem. The presenter hands the tag back to getRequestData, so the meaning of a tag depends on the sender and the receiver agreeing. A typo in one branch would compile cleanly and quietly drop a response. The other screens sharing this pattern (the splash request, collect-folder creation, gallery uploads, task approval, material process lookup) have the same weakness. The number space is global across the app, and two screens could reuse a value without anyone noticing.

I will route every tag through named constants on ApiContants.EventTags and import ApiContants here and in the sibling screens. Here that means BINDDINGMATERIALSEARC, BINDDINGCOSTUMESEARC and BINDDINGDESIGNSEARC. The spellings are unclear, but I keep whatever names the shared holder uses so they stay consistent across files. I considered a per-class private constant or an enum. The private constant still hides collisions between screens. An enum does not fit the existing toRequest(int) and getRequestData(int, String) signatures of ICommonViewUi, which would force changes well beyond this refactor. Plain int constants in one holder keep the interface untouched and put every value in one list.

The constants must be static final ints carrying exactly the old values. Other code may still compare against the raw numbers; the comment in the splash screen that still says "tag 612" suggests literals and prose references linger. I need to check that the holder defines each name, and that no two entries share a value. This file also has a branching subtlety: the if/else-if chains test in a fixed order, so duplicate values would send a designer response down the material branch. I will leave the request bodies alone. That covers the PageIndex and PageSize parameters, PriceMin and PriceMax being sent only when non-empty, Keyword always being sent, and the URL built from getSearchStr. Those bodies stay as they are.

Beyond this fragment, every screen that uses one of these numbers needs the same swap, in its trigger, its toRequest guard and its getRequestData guard. Missing one side would break the round trip only if the value changed, but mixing literals and names defeats the point. The ImageMapAddTagActivity overload toRequest(int, String) needs the same treatment. I also want to search the project for leftover literal comparisons against these values.

A test should pin down the contract rather than the names. For each market type, refresh should request page 1 on the expected endpoint with the expected tag value. Load more should request the next page without a network check. A response delivered with each tag should append items and refresh the adapter for that type only. A small assertion that the EventTags values are unique would catch future collisions cheaply.